When the network request fails, several screens leave a dialog showing, for example a blocking progress dialog or a VIP prompt that no real reply triggered. Tapping a VIP-only filter row such as education while offline should show no dialog at all. The user should not get stuck behind a dialog or see misleading prompts.

This test already checks that a non-VIP tap on the education row (position 7) brings up the VIP dialog and sets no "education" key in IndexFragment.screenParams. It does not cover a failed request. When the call behind that row errors out, a dialog can be left on screen. It might be a loading dialog that is never dismissed, or a VIP prompt shown for the wrong reason. The fix in the app code needs its own look, probably in the shared error path. I want each offline failure to end with nothing on screen.

I'll pin this here the same way as in the other screen tests. I call offline(), tap the row again, wait with awaitNetworkIdle(), and assert dialogShown() is false. Then I point AppConfig.MAIN_URL back to server.store().baseUrl() so the VIP steps that follow reach the stub server again. That restore is needed because offline() probably redirects MAIN_URL.